The app still sends its version check and avatar-upload requests from the settings screen, and calls from many other screens, over plain http. These should go over https so they keep working where cleartext traffic is refused and so user data isn't sent unencrypted.

In SettingActivity, requestVersionInfo builds an xutils RequestParams from a hard-coded http endpoint. It then adds the actionname and appName body parameters. The upload case in the message handler passes another hard-coded http URL to ApiClient.postHeader, along with the type and facestream params. The same pattern of literal http endpoints repeats in the order, exam, account, forum, help and address screens. Every call site has to move together, or some features will keep failing.

I could pull the base URL into a shared constant, which the repetition invites. But that is a wider refactor touching request construction everywhere. Allowing cleartext in the network config would work against the goal. So I'm only switching the scheme in each literal. Paths, the trailing "?" on the version URL, and the body parameters stay as they are. I still need to search the rest of the project, including ApiClient itself, for remaining http literals. I also need to confirm each host serves a valid certificate. A check should assert that the version request and header upload use https and still return parsed responses. A search for leftover http endpoints should come up empty.